When the user-info request finishes, whether it is cancelled, fails, errors or succeeds, the outcome action is handed off to a background thread. The same happens in the authorize and share listeners, and in the video and download notifications. These callbacks, and probably the UI work they trigger, belong on the main thread. The outcome handling should run there so that callers can safely update views or show messages.

UserInfoListener wraps each outcome in an action object: UserInfoCancelAction, UserInfoFailAction, UserInfoSuccessAction or UserInfoErrorAction. It then passes that action to LifecycleScheduleKt.runInBackground. The SDK callback thread is not the UI thread, and the outcome is consumed by UI code. The AuthorizeListener doc comment says its outcomes go to one callback that takes OAuthData or null. So dispatching to a background thread is the wrong target. Keeping the action classes and only switching the dispatcher to runOnMainThread is the smallest fix. It keeps the existing shape, including the action != 8 check that treats other actions as failures. Calling the callback inline instead would still leave it on the SDK's thread.

The JSON parse of getOriginData into OAuthData stays in onComplete before dispatch, so it still runs on the callback thread. One edge case stays as it is: action 8 with info that is not a UserInfo dispatches nothing. The same swap is needed in AuthorizeListener, ShareListener, CoverSaveCallback, VideoAlbumQueryTask and DownloadVideoWorker, and any other runInBackground call sites still need a look. A test should check that each outcome's action runs on the main looper.